The shared field on SiteEvent that records which state was last posted is called pendingCount. It holds the type of the last event: 1 is network back, 2 is network lost, 3 is site opened and 4 is site closed. It is not a count and nothing in it is pending. The two network posters are named postStateOne and postStateTwo, which hide their meaning. Callers and tests that read these names are easy to misread. The names should say what the values and calls actually do, with behaviour left unchanged.

Today SiteEvent keeps a static int, pendingCount. Every poster sets it to the type it is about to post, then posts a SiteEvent of that type on the default EventBus. The senders read it to avoid posting the same state twice. NetworkConnectChangedReceiver returns early when the value is already 1 or 2. HeartBeat and ImMessageSender skip their post when it is already 3 or 4. The doc comment already describes it correctly as the type of the last event posted, but the name says "count" and "pending", and postStateOne and postStateTwo say nothing about the network. I'll rename the field to lastPostedType and the two methods to postNetworkConnected and postNetworkLost. postSiteOpened and postSiteClosed already read well, so they keep their names.

This is a pure rename. The values, the order of assigning before posting, and the setSessionCount calls all stay exactly as they are. Every reader has to move with it: the receiver, the heartbeat timeout and pong paths, the sync result in ImMessageSender, and the comments in each that name the field. ImConnectionJobsTest resets the field in setUp and waits for it to reach 3, so it needs the new name too. After that, those tests should still pass unchanged in meaning. That alone does not confirm the dedupe logic is untouched. I still need to check for any other references, such as reflection or other modules, before settling on it.